After a user changes their selected tab, the main pager refreshes only the tab names and icons. When that change makes the selected tab appear or disappear, four tabs should become five or back, and today the pages no longer match the tabs. The pages should be rebuilt so they line up with the new list.

Today `refreshIndexCustom` filters `mIndexDTOs` through `getIndexDTOs`, walks the result up to `MAX_INDEX_COUNT`, and updates the tab entries in place, on the assumption that the tab count never changes. It also never clears `tabItems` first, so entries from the earlier build probably remain alongside the new ones. When the user's selection adds or drops the selected tab, the tab list and the existing `fragments` have different sizes, and the pager falls out of sync.

I'll clear `tabItems` at the start so each refresh builds the list fresh. After the loop, if `tabItems.size()` differs from `fragments.size()`, I'll call `destory()` to tear down the old pages, clear `fragments` and `actionBarArray`, and run `init(mIndexDTOs)` again so every slot is rebuilt. I'm not recreating fragments on every refresh, because the cheap path still works when the count is unchanged. I still need to check that `init` does not add to `tabItems` on top of the entries the loop just filled, and that `destory` leaves the adapter fit to be set up again. A test should switch between four and five tabs in both directions and confirm the tab and page counts match, and that a same-count refresh keeps the existing fragments.